The gateway-down test is flaky. When the login connection is refused fast, the error alert can be shown before the queued "logging in" form, so the form ends up covering it. Waiting for the alert to be on screen then hangs or fails. The test should reliably confirm the network-error alert and that login stopped.

GatewayDownTest points the midlet at a closed local port, logs in, and then calls MidletHarness.waitAlert with loginFailedText before waiting for the login form. The trouble is ordering. A refused connect can fail before the "logging in" form appears. MicroEmulator shows an alert at once, but a form goes through its event queue. So the form can be displayed after the alert and hide it, and any wait that looks at the current screen is racing. Rather than try to fix display ordering in the emulator, I'll read the midlet's private `alert` field, which records the last alert shown whether or not it is still visible.

LoginTest already reads that field by reflection, so I'll move that code into a shared harness helper that both tests use. The test then waits until that field is non-null and asserts its title is loginFailedText and its body is connectionErrorText. Waiting for the login form has the same race, so I'll drop it and instead assert that KQQMIDlet.instance.loggingIn is false. That shows login was abandoned without depending on which screen ends up in front.